On first launch the app should take users without notification access or storage permission to a screen where they can grant both, and once both are granted it should continue into the main screen. Today only the splash screen can check for notification access, so no other screen can do it.

Splash checks notification access through a private instance method, isNotificationServiceEnabled. It reads the "enabled_notification_listeners" secure setting through its own getContentResolver and getPackageName. Then it splits the setting on ':' and counts access as enabled when any entry belongs to this package. Splash reads the result once, before its 500 ms delay. A new permission screen needs the same check in onResume, because the user grants notification access in the system settings and then comes back to the app. The check also has to run after a storage permission result.

I don't want to copy the parsing into the new activity. I'd rather make the method static and package-visible and pass it a Context, so both activities share one implementation. Splash then calls it with this, and its behaviour stays the same. The only other edits are the two context-qualified calls. A Robolectric launch test should pin down that, with neither permission granted, the launcher intent opens Splash and ends on StartActivity once the delay passes.